ModelGroup's readiness check and screen culling read through names that no longer match what they mean. The left-edge test uses a field parked on an unrelated class, and the loader and provider calls have misleading names. Calls should name their real purpose so culling and loading logic read correctly.

In ModelGroup, the readiness loop first asks the loader whether each group id from startIndex onward is loaded. It then asks the provider whether each texture index is loaded with tag 105. Either check returning false makes the whole check return false. The provider side is the texture interface, ModelProvider. There, the per-texture readiness query that takes an id and a cache tag is checkVisible, not the isLoaded(field, id) method, so I should call checkVisible. The loader call becomes isGroupReady, which says it is about groups.

The cull test compares both projected X values against ArrayCopy.minX. That is the left edge of the 3D view relative to SoftwareRasterizer.centerX, and it now lives in a small ViewLeft class. Model4's draw cull is moving to ViewLeft.minX as well. So I point ModelGroup there too, keeping the same strict less-than on both corners, and leave the far-clip and rootX tests as they are. Nothing else in this file references the old homes. A test should confirm that a group entirely left of ViewLeft.minX is culled and one straddling it is not.